When starting a Google Play purchase, if the product lookup returns a SkuDetails wrapper with an empty list, the code indexes the first element and crashes. The payment flow should instead fail gracefully, logging the problem and reporting an error result to the caller.

In startPayWithProduct, inside the flatMap, the code switches on the GoogleProductWrapper type. For the SkuDetailsWrapper branch it passes it.list[0] straight to paramBuilder.f. When the SKU query comes back with no details for the requested skuId, that index throws, and the flatMap routes the exception to the error channel as a plain IndexOutOfBoundsException. The caller gets an untyped failure rather than a PayResult error.

I check for an empty list before indexing. If it is empty, I log a message that includes skuId with XDLogger.e and return Single.error<PayResult> carrying an XDGError with code 9999 from the flatMap. That keeps the failure inside the Rx chain, so subscribers handle it the way they handle other pay errors, and launchBillingFlow is never called. Only the SkuDetails branch changes. A test should feed an empty SkuDetails list and check that the Single fails with XDGError 9999 and that the billing flow does not launch.